The saved (history) page's view model cannot load anything. Nothing in it starts a load. Its exposed states also don't fit what the page needs. The list is plain wallpapers, so no ad can sit at its head. Empty is a plain flag. Nothing tells the page when an ad is ready, when a placeholder stands in for one, or when that placeholder goes away. Nothing says when a wallpaper's details should open, either directly or through the preview sheet first. The page should load saved wallpapers on request and react to each of these moments exactly once.

Today the view model holds only a set of private MutableLiveData fields, each exposed as a public MutableLiveData, so the fragment could write into them. The fields are loading and empty as Booleans, wallpapers as a List of Wallpaper, a page pair of that list and a new-load flag (kept because the saved callback's branch 4 reads that shape), a nullable error string and a consent Boolean. There is also a firstLoad flag that starts true and is never reset here. There is no method that loads anything, so the page has nothing to call and no ad or open-details signals to observe.

The page needs the list as feed items, with at most one ad item first and then the wallpapers. It also needs to know whether an update is a new load or only a change to the ad item. So I fold wallpapers and page into one pair of MutableList of FeedItem and a Boolean. The list is mutable because the ad slot at the head gets inserted, replaced or dropped after the first load. The false flag lets the adapter avoid a full reset when only the ad changed. The error string goes away, since the page has no use for it.

One-off moments need to be ValueHolder events so they don't fire again after a configuration change. These are empty, native ad ready, placeholder shown, and consent. Consent now means the ad request ended without an ad and the placeholder was dropped. The two open-details paths also become events: the first for the unlock-test or subscriber path, the second for the classic path through the preview sheet. loading stays a Boolean state. I expose every observable except the two details events as read-only LiveData and make the mutable backers public, and the repository public too. The loading logic probably lives in a helper outside the class, as the other view models in this change do, so it needs write access. Keeping the logic inside the class would have meant a much larger class. Using internal getters, as the DIY background model does, would also work, but plain public fields are simpler for an extension in the same module. loadSavedWallpapers just launches that helper in viewModelScope, so cancellation follows the view model's lifetime.

Callers have to change with this. The saved page and its callback still read page, error and Boolean empty and consent. They need to observe wallpapers, unwrap the ValueHolder events, and hand the two details events to the activity. The helper that does the actual loading also has to exist and write these fields. I leave firstLoad and its comment as they are.

A test should check several things with a fake repository. loading goes true and then false. An empty history fires empty once. When an ad is ready, the head of the list is the ad item, the flag is true and nativeAdReady fires. When no ad is ready, placeholder fires first. Then, if the ad request fails, consent fires and the list comes back without the placeholder, with the flag false. Each event should be consumed only once.